When a LabelView with a fixed preferred span width is asked for its preferred size, it resizes itself to take the measurement. That changes its laid-out size and invalidates it, which can cause extra layout passes. Asking for the preferred size should leave the label's size and validity untouched and still report the correct wrapped height.

Right now getPreferredSize falls back to the superclass when no span is set or the span width is negative. Otherwise it calls setSize on the label itself, with the span width and Short.MAX_VALUE as the height, so that JTextArea wraps the text at that width before it asks super.getPreferredSize. That side effect is the problem. A layout manager that queries the preferred size finds the component resized afterwards, and the component is likely left invalid. Restoring the old size afterwards would still fire resize and invalidate events. So I'll do the measuring on a separate, lazily created LabelView. I copy over the font, border and text each call because they can change, size it to the span width, and take its preferred height. The explicit height still wins when it isn't negative.

The test should pack a frame with the label, then query the preferred size. It should check that the label's size is unchanged, that the label is still valid, that the preferred size equals the laid-out size, and that the text really wraps at 200 pixels with a bottom border.